In the Robolectric shop tests, one local backend stands in for every site's API host. Calls made through RetrofitHelper do not say which site they are for. After the country switch to Brasil, the home page the tests load can therefore come back with another site's data, such as pound prices, instead of the Brazilian rate and R$ symbol. Each test call should identify the currently selected site the way the app's config calls already do, so that site switching can be checked end to end.

Right now ShopTestApplication points every client at the single test backend. It rebuilds UbConfigInstance.client against backend.baseUrl(), and it shares that client with the RUM SDK through HttpUtils.client. On a phone the host itself tells the server which site a request is for. Here every site shares one host, so Retrofit calls reach the backend with no site identity. The switch-country test only checks that the country and the currency code changed. It cannot see that the reopened home still shows the default site's prices.

The app's config calls already send x-biz-site-code, so I want the other calls to carry the same header. The least invasive way is to register one interceptor in RetrofitHelper.appInterceptors from the test application. It reads CountryConfig.getSiteKey(CountryConfig.getCountryOrDefault()) on every request, not once at startup, so a later site switch takes effect. Per-site base URLs would mean teaching the backend about many hosts, which is more machinery than this needs.

Edge cases. The site lookup might throw, or return null, before the country config is ready. In that case I wrap it in runCatching and pass the request through unchanged. The application can be created again between tests while appInterceptors probably stays the same list, so I make the interceptor a singleton object and add it only if it isn't already in the list. The test should assert that the home texts include "Free delivery on orders over R$207" and that no text contains "£".